Logging across the app goes through two utility classes, Logger and Logger2, in com.velvatra.android.util. This split is confusing and duplicates effort. All call sites, including the notification style's validity check, should use the single Logger class, so there is one logging entry point to maintain.

SceneNotificationStyle01 imports Logger2 and calls Logger2.d when the title, msg or btn of its InfoShowSceneNotificationStyle01 is empty, just before returning false. Other classes do the same through Logger2.d, Logger2.e and Logger2.debug. To retire the duplicate, every caller has to move to Logger. I prefer switching the callers over keeping Logger2 as a thin alias, because an alias still leaves two names in use.

The swap works only if Logger offers the same overloads the callers need: d(String), e(String, String), debug(String) and debug(String, String). I still need to check that, because any missing method will break compilation. The early-return logic stays as it is, so this class logs the same message and returns the same result. Many more files change the same way. A clean build with no remaining references to Logger2 is the real check. No behavioural test is needed beyond the existing validity check still returning false for an empty title, msg or btn.